Signing out is only possible from the NFC screen today. The Bluetooth modes' main screens, such as the controller scan screen, are getting a menu that leaves the mode, and it needs the same sign-out. That sign-out asks for confirmation, tells the server, and on success clears the stored session and returns to the sign-in screen. Every mode's main screen should offer this one sign-out and behave the same way, so users can leave the app cleanly from any mode, not just NFC.

Right now the sign-out lives inline in NFCActivity's click handler for ll_unlogin. It shows an AlertDialog with the quit and logout strings. On confirm it clears the shared paramsMap and reads JSESSIONID, username and channelId from the "APP_DATA_KEY" preferences. It adds channelId only when recvMsg is anything other than exactly "false", and a missing key counts as enabled. It then calls APIActionOld.userActionLogOut. Only onSuccess acts: it resets ApplicationEx's current index to 0, clears the preferences, starts LoginActivityNew and finishes. onFailure and onError leave the session and the screen as they are.

The new Bluetooth scan screens need this too. BleDeviceAdapter takes a BaseActivity and wires the navigation bar's menu button to showModeMenu. Copying the dialog into each screen would spread the same preference keys and success handling across several places, and they would drift apart. NFCActivity already extends BaseActivity, and BaseActivity is the common base of the app's screens. Its doc describes it as holding the context, request parameters and HTTP client, so mContext, paramsMap and mOkHttpHelper are probably fields there. I'll move the whole routine into a public logOut() on BaseActivity, keep its behaviour unchanged, and have NFCActivity's handler call it. BaseActivity then needs imports for AlertDialog, DialogInterface, ApplicationEx, R, APIActionOld, BaseCallback, and OkHttp's Request and Response. The mode menu itself (PopupMenu, MenuItem, SelectModuleActivity) also goes into BaseActivity, which is why those imports appear alongside.

The preferences handle stays local and final so the success callback can clear it. The paramsMap.clear() before building the request has to stay, because the map is shared across requests. A test should pin down that channelId is sent when recvMsg is missing or any value other than "false" and omitted when it is "false". It should check that stale entries in paramsMap never reach the sign-out call, and that failure or error responses leave the stored session in place while success clears it and opens the sign-in screen.